The DevModule factory for DevAccessPoint, like the other component and factory classes in the app, refers to its dependency-injection types through short, unclear names such as b_2 and c_2. Nobody can tell what it depends on. It should use the real, readable Dagger type names, with behaviour left as it is.

Right now DevModule_ProvideDevAccessPointFactory implements b_2<DevAccessPoint> and null-checks the result of module.provideDevAccessPoint() through c_2.checkNotNull, imported from a.a. From how they are used, these are the factory interface and the precondition helper. The sibling components reference Provider, Realm, RealmConfiguration and RxAppState through equally opaque names. I'm going to use the real names: dagger.internal.Factory for the implemented interface and the return type of create(), and dagger.internal.Preconditions for checkNotNull. get() keeps its null check and its message, "Cannot return null from a non-@Nullable @Provides method", and the constructor and module field stay the same.

This only works if every consumer agrees on the types. The home, onboarding and search components are getting the same treatment: javax.inject.Provider, Factory and MembersInjector. Any remaining references to the old a.a names elsewhere probably need the same update, and I still need to check for them. The real check is that the project compiles and that the factory still returns the module's DevAccessPoint and still throws on null.